The column enums get their SQL type strings from ColumnType through an accessor whose name says "type name" but not which type name. A reader could take it for the Java type or the enum constant's name. The accessor should say plainly that it returns the type as written in CREATE TABLE and ALTER TABLE, with no change to the schema that is produced.

In this enum, every column except OWNER_GUID passes ColumnType.TEXT.getTypeName() or ColumnType.INTEGER.getTypeName() as its type string. OWNER_GUID reuses CoreColumn.GUID. The same pattern appears in AbilityColumn, BossColumn, ColumnName, NpcColumn, NpcAbilityColumn, NpcRelationColumn, CharacterEffectColumn and CoreColumn.GUID. "Type name" is ambiguous next to Java's own naming, and what callers actually need is the SQL keyword. So I'm naming the accessor getSqlName, backing it with a sqlName field set to "INTEGER", "TEXT" and "REAL", and documenting it as the string used in CREATE TABLE and ALTER TABLE. I'm renaming it outright rather than keeping the old name as an alias, because two names for one string would bring the ambiguity back.

It's a rename only. Names like item_enchant and boss_index stay as they are, and so does the column order. CoreColumn's X_INDEX, Y_INDEX and Z_INDEX still pass literal "INTEGER" and can stay that way for now. Any other callers of the old accessor, probably in SchemaSql or schema builders, still need to be checked and moved over. A test should pin down that each ColumnType returns exactly its uppercase keyword. It should also check that the generated CREATE TABLE text for these tables, including the version 3 upgrade that adds is_forever, is byte-for-byte unchanged.